In NaturalLightManager.handleCommand, the local that holds the first user-data byte is named `cmd`. Next to the `command` parameter that name is easy to misread. Rename it so it reads clearly as the reply's opcode value. Parsing behaviour must not change at all.

Right now handleCommand reads the first user-data byte as unsigned into a local called `cmd`. It only handles replies where that value is between 0x60 and 0x63 inclusive. It then gets the mode by subtracting 0x5f, so 0x60 becomes 1 and 0x63 becomes 4. Having `cmd` sit beside the `MeshCommand command` parameter makes the method harder to read, because the two names look as if they refer to the same thing. I'm going to call it `code`, since it holds the reply opcode and not the command object.

This is a pure rename inside the method. The `& 0xFF` masking, the 0x60..0x63 range check, the pending-state path and the mode arithmetic all stay the same, and the variable is local, so no other code should need changes. I'm not adding a new test. The existing tests that map 0x60..0x63 to modes 1..4 and ignore other opcodes should still pass without any edits.